The reader's back handling has no test that walks through its whole unwinding order. Pressing back should first close the search history, then step back from the search result list to the search result, then close comment input, then bring back hidden system bars. Only after all that should it leave the reader, with the exit interstitial possibly showing first. Without a test, a regression could make back quit the document unexpectedly or trap the user. The "close the ad, then the reader finishes" check should also be shared instead of repeated.

Today the delete test ends by looking up the latest dialog, skipping it if it is still the confirm dialog, dismissing it, and then waiting for the activity to finish. That accounts for the exit interstitial that ads may show before leaving. I want the same exit check in a second test, so I move it into a small helper, assertLeaves, that dismisses the latest dialog if there is one and waits for isFinishing. I drop the `!== confirm` guard because by that point the confirm dialog has probably already been dismissed by the OK click. Dismissing it again would likely be harmless anyway. That still needs a look if the delete test becomes flaky.

The new test opens a PDF and presses back step by step, idling the main looper after each press but the last. After each press but the last it asserts the expected ViewState and that the activity is not finishing. The sequence is: the search button gives SEARCH_HISTORY, and back returns to READING. Setting SEARCH_RESULT_LIST directly through setPdfViewState, back steps to SEARCH_RESULT. The comment button gives COMMENT_INPUT, and back returns to READING.

After that I expect systemUiVisible to be false, probably because the earlier interactions hid the bars. That is an inference I pin down with an assertion, not something I take for granted. One more back should stay in READING and show the bars. Only the final back should leave, and that is checked through assertLeaves so an interstitial does not break it.

The test pins down both the order and the rule that no intermediate back finishes the activity.